The dark/light surface colour picked for the AI entrance panel and keyboard background is written as raw integers (-16777216 and -1). These are hard to read and easy to get wrong. They should clearly state black or white, with behaviour unchanged.

In KeyboardSwitcher, the code reads the KeyboardTheme from holder.themeId and calls setDarkUI on aiEntranceView. It then picks a starting colour with keyTheme.isDark ? -16777216 : -1. Those literals are opaque black (0xFF000000) and opaque white (0xFFFFFFFF) as signed ints, but a reader has to work that out. The same pattern appears in UiColorCallback, which picks surfaceColor from the Boolean payload before building a DrawableColorProvider. I'm replacing both with android.graphics.Color.BLACK and Color.WHITE. These hold exactly the same values, so nothing changes at runtime. I prefer them over hex literals or a local constant because they are the platform's named values.

KeyboardSwitcher needs the Color import added. UiColorCallback probably needs one too, and I still need to check its imports. A test could confirm that dark themes still produce an opaque-black starting colour and light themes opaque white.